Order-change IM messages are sent with bare string codes such as "6" and "7" repeated across the cropping, packing and purchase screens. Nobody can tell what a code means, and a typo would silently send the wrong message type. Each message type should be named once and shared, with no change in behavior.

In the packing child fragment, cancelling an order calls IMUtils.sendOrderMessage with "6" and retracting calls it with "7". The fifth argument is "2", which seems to mark the packing order type, since the cropping screens pass "1" and the purchase screen passes "3". The detail activities send "3" and "4" in the same way for one-key finish and finish. The change screens also pass "1" to updateOrderState. These codes are copied in several files, so their meaning lives only in memory. I'll point all of them at named values in AppConstant: IM_ORDER_CANCEL, IM_ORDER_RETRACT, IM_ORDER_ONE_KEY_FINISH, IM_ORDER_FINISH and ORDER_CANCEL.

I am leaving the order-type argument ("1", "2", "3") as it is for now and only renaming the message kind. The constants must keep exactly the old string values, because the receiving side probably matches on them. Each file that uses them needs an import of AppConstant. A test should check that every constant equals its old literal, so that the payload sent to IMUtils.sendOrderMessage stays byte-for-byte the same.